The face contour and highlight panel no longer lines up with the shared editing APIs it relies on. Its calls into the panel base class for the current edit data, its image-buffer callbacks, and its subscription to the restored SKU state after undo/redo all use names the surrounding code no longer provides, so the panel does not build or hook up correctly. It should work against the current base-panel and reactive APIs, with no change in behaviour. Undo/redo, initial selection, color filling and preview requests must still act on the same edit data as before.

Today the panel reaches its working `DataEditCenter` through `getDataEditCenter()` in many places. These include `ensureFaceContourData`, `contourSlot` and `highlightSlot`, the two branches that save palette colors and fill colors, the stylist request builder, and the code that rebuilds the contour and highlight slots for a SKU. The sibling panels are being moved onto a single accessor, `getEditData()`, for the same edit center. This class should follow so that every panel gets the live edit data from the base panel in one way. I will rename all call sites together rather than add a local alias. A forwarding method named after the old accessor would keep the drift alive and hide which object is really used.

The undo/redo path also needs attention. When `event.isHistoryChange()` is true and a state exists, the panel calls `skuUnit.restoreState(state, getItemSubType())` and then a method named `a` with `onHistoryRestored` and `Functions.emptyConsumer()`. The name `a` is unclear. What the code means is an RxJava subscribe with a success consumer and an error consumer, with the resulting disposable handed to `addDisposable`. I will call `subscribe` by name with the same two consumers. Errors are still swallowed by the empty consumer, and the disposable is still tracked, so nothing changes at runtime.

Both anonymous callbacks that log "initImageBuffer finish" override `onFinish`. Both carry `@Override`, so they only compile if the callback type really declares that method. The type probably declares `onComplete` now, so I will rename both overrides. The second one matters more than the first. It runs `applyInitialSelection(mode)`, and if it stopped overriding the real completion method, the initial selection would quietly never be applied. Keeping `@Override` on both makes the compiler catch any further mismatch.

There are semantics I must not disturb. The stylist request still wraps a copy, `new DataEditCenter(getEditData())`, so later slot edits don't change the queued request. The color-fill branch also builds a copy, but the comment there says its slot objects come from the live edit center, so `fillColor` changes the live slots too. I am keeping that exactly as it is. It is an existing quirk, and I will not alter or defend it as part of this rename. The slot accessors must keep storing a new empty `FaceContourData` on first access, so callers never get null. The SKU rebuild must keep its defaults: when the palette gives no color indexes, index 0 is used for highlight and index 1 for contour in the combined case.

Other files have to move in step. The base panel has to expose the accessor, and the other panels need the same rename; their parallel edits suggest that this is happening. I still need to check the remaining users of the old accessor and any other implementers of the image-buffer callback, so nothing is left on the old names.

Tests should pin down behaviour rather than names. An undo or redo with a saved state should restore the SKU state and call `onHistoryRestored`, and an ordinary image update should not. When the image buffer finishes loading, the initial selection should be applied. `contourSlot` and `highlightSlot` on an empty edit center should return non-null slots that are then stored on it. A stylist request should not change when slots are edited after it is built. Rebuilding for HIGHLIGHT_CONTOUR with no color indexes should give the highlight index 0 and the contour index 1.